The list video code reaches into the Jzvd player through unclear one-letter members (a, b, c, l, w) and calls resetAllVideos. The player library is moving to a form that exposes readable members for the state, screen mode, data source, start button and loading bar, and a release call for all videos. This class and its callers need to build against that. Behaviour must not change: auto-play, pause-on-scroll and reset-when-scrolled-away should act exactly as today. Readable names also matter because nobody can review logic built on a, b and c with confidence.

Today resetCurrentVideo checks the view's c for a URL match against Jzvd.CURRENT_JZVD.c.getCurrentUrl(), then calls Jzvd.resetAllVideos() unless CURRENT_JZVD.b is 1. The video-tag handler logs a, starts the video on an auto-play tag unless a is 3 or 1, and on a pause tag shows l, hides w and clicks l only when a is 3. From how these are used, c is the data source, b the screen mode, a the player state, l the start button and w the loading indicator. I'm renaming them to jzDataSource, screen, state, startButton and loadingProgressBar, and swapping resetAllVideos for releaseAllVideos.

I'm not re-deriving any of the conditions. The literal 3 becomes Jzvd.STATE_PLAYING because a named constant reads better and, in the MyPlayerStd code, the named playing state is how the player tests it. I'm assuming STATE_PLAYING still equals 3, and I need to confirm that before relying on it. I leave the literals 1 for preparing, 1 for the screen check and 5 in the pause branch alone, since changing them goes beyond renaming. I keep the redundant currentState != 5 test too, and the duplicated null check on CURRENT_JZVD. The pause branch still clicks the start button only while playing, and the button is still forced visible every time. I still need to check that releaseAllVideos does the same job resetAllVideos did here, because the reset path depends on it.

The same rename runs through other files. DiaryDetailsActivity switches to releaseAllVideos in two places, and its cover image moves from f to thumbImageView. Its setVideoSize and setTotalDuration calls go through PlayerUtils instead of the player. JzvdStdList loses its comment about b, c and l resolving to different fields, because with real names there is nothing to warn about. Any other spot that still reads the short names has to be found before it will compile.

Edge cases are unchanged. A null view or a null data source still does nothing. If CURRENT_JZVD is set but its own data source is null, the getCurrentUrl call still throws, the same as before. A test should pin the visible behaviour. Auto-play should start only when the state is neither playing nor preparing, and the list position should update either way. Pause should always show the start button and hide the loading bar, and click it only while playing. Reset should release the videos only when the URL matches and the screen value is not 1.